ButtonUtils.isFastDoubleClick never reports a fast double click. A quick repeat tap on the same button crashes with an IllegalStateException, and every other call returns true. Callers need a plain yes/no: true for a fast repeat, false otherwise, so they can ignore the duplicate tap.

Right now isFastDoubleClick returns true on every normal path. When the same buttonId repeats while lastClickTime is positive and timeDiff is under diff, it calls check(false), which throws an IllegalStateException. So the boolean carries no information, and a quick double tap can bring the app down instead of being filtered. I could catch the exception at each call site, but that turns control flow into exception handling for an ordinary event. The cleaner fix is to return true in the repeat branch and false otherwise. The false path still stores lastClickTime and lastButtonId. The repeat path leaves both untouched, as it does today.

Call sites that relied on the old behaviour probably need a look: anything treating true as "proceed" is now inverted. I also need to update the KDoc. A test should pin the sequence: first tap on id 1 is false, an immediate second tap on id 1 is true, and a tap on id 2 is false.